When a login is required and the user is either unregistered or logged out, this dialog listener shows its register or login prompt through calls whose names are unclear: Snackbar.a(...) followed by .a(). These should use Snackbar's readable make and show calls, matching the rest of the app's snackbar code. The prompt's behaviour and the redirect to RegisterActivity or LoginActivity should stay the same.

Today LoginRequiredListener first resets layer visibility. It then checks scoreStore.isRegistered() and, after that, isLoggedIn(). In either branch it builds a snackbar with Snackbar.a(rootLayout, stringRes, 0), displays it with .a(), starts the matching activity and finishes the current one. The names a/a hide what the code does. They also disagree with the related listeners I'm updating alongside this one: LoginResponseListener2, ConfigResponseListener, TripButtonClickListener and the post tasks all move to Snackbar.make(...).show(). Some of those already called make and still used .a() for showing.

The fix is to replace both call pairs with make and show. The arguments stay the same: root layout, the register_traffic or login_traffic string, and duration 0. The intents, finish() and the order of the branches are untouched. I'm not adding a shared helper, because each call site has its own condition and string. A test should check that an unregistered user sees register_traffic and lands on RegisterActivity, and that a registered but logged-out user sees login_traffic and lands on LoginActivity.